The chat coroutine and subscriber classes use placeholder parameter names such as j, str, obj and obj2. That makes it hard to tell which value is the conference id, which is the conversation id, and what each coroutine entry point receives. Give these parameters and locals names that say what they hold, and keep every behavior exactly as it is, so reviewers can follow the message-saving path.

In AssignMessageIdsJob the constructor takes a long j and a String str. It stores them as conferenceId and conversationId, and the coroutine then copies both onto the message before it is saved. Only the field names show which argument is which. The create, invoke and invokeSuspend overrides use obj and obj2, which hides that invoke gets a CoroutineScope and a Continuation and that invokeSuspend gets the result passed to ResultKt.throwOnFailure. The sibling classes ChatMessageSubscriber, ReadReceiptResponseHandler, UnreadCountStatusUpdate and SaveNativeProfileChangesCoroutine have the same pattern, so I am renaming them all at once to keep them consistent. For the constructor parameters I am reusing the field names (conferenceId, conversationId), so the assignments read directly. For the overrides I am using value, scope, continuation and result.

This is a rename, plus two redundant locals (list2 and profileActivity2) inlined in SaveNativeProfileChangesCoroutine. No signature types, casts, call order or null checks change. ChatMessageSubscriber keeps its "$integrationId" and "$conversationId" string labels unchanged. Renamed parameters sit alongside the fields that share their names, so every assignment must still go through this. A mistake there would quietly assign a parameter to itself. Since nothing observable changes, existing tests should pass as they are. The one thing worth pinning down is that a saved message still carries the conferenceId and conversationId it was given, in the right slots.